The suspend function that runs a partner's fund withdrawal from the withdraw dialog does not read like ordinary Kotlin. Its name is capitalised like a class and ends in "Coroutine". It looks up the stored partner with a hand-typed storage key string rather than the project's shared key. Its local names ("amountFxClass", "response") don't say what they hold. I'd like it tidied so the name reads as an action, the storage key comes from one shared place, and the locals describe their contents. Withdrawal behaviour must stay exactly as it is.

Today the function takes the partner from UserSession.currentUser. If that is absent, it falls back to AppStorage.get("USER_KEY", Partner::class.java), and if that is also absent it uses an empty Partner(). It truncates the amount with toInt, so 12.99 becomes 12, and builds a PartnerTransferAccount from that. It then gets a Flow from walletViewModel.payPartner and collects it inside repeatOnLifecycle(STARTED) on the dialog's viewLifecycleOwner. None of that logic needs to move. The problems are the PascalCase function name, the literal key that can drift from wherever the partner is written, and the locals amountFxClass and response, which hide what they hold.

I'll give the function a lower-camel verb name and take the key from Constants.USER_KEY. I still need to confirm that this constant's value matches the string used when the partner is saved. If it doesn't, the fallback would silently read nothing and drop to an empty Partner. I'll rename the locals to describe a whole-number amount and a payment flow, and update the comment about re-collection to match. I could keep the old JVM-visible name with @JvmName, but that preserves the naming I'm trying to get rid of, so I'll update callers instead.

The Java caller in ActionClickListener reaches the function through WithdrawFundCoroutineKt. The file isn't renamed, so that facade class name stays and only the method name in the lambda changes. I should search for any other references, including reflection or string lookups. Tests should confirm the fallback order still yields the stored partner when no session user exists, and that 12.99 still arrives as 12. They should also confirm the flow is still collected again when the dialog returns to STARTED.